The activity class and the class holding the book-screen helpers (opening a subject, the elevated card composable) share the same fully qualified name in `app.books`, so they clash. The helpers need their own distinct name so the activity, its callers and the subject-opening test build and run again.

Right now the test imports `app.books.Class9TopActivity` and calls a static `openSubject` on it. The activity's own click handler and item composable also call `app.books.Class9TopActivity.openSubject` and `ElevatedCardBooksScreen` by full name. But `Class9TopActivity` is also the `AppCompatActivity` subclass, and two top-level classes with one qualified name cannot both exist. I rename the helper holder, not the activity. The activity name is probably referenced from the manifest and from intents, so renaming it would spread much further. `Class9TopActivityKt` follows the usual file-facade naming, so it reads as the place for the top-level functions.

Every fully qualified call into the helpers has to switch to `Class9TopActivityKt`: the two in the activity and the import and call in this test. Other callers across the project still need a look. The test keeps its shape. It wraps the application context so `startActivity` captures the intent instead of starting it. It then launches `Class9Activity` from that intent. That pins down that `openSubject`, reached under the new name, still builds an intent that opens the chosen subject.